In ProviewReceiversActivity, the lookup of the nav host fragment casts the result of findFragmentById to a nullable Fragment even though it already is one. The compiler flags the cast as redundant. Please drop it so the code is cleaner and the build stops warning about it.

When the activity starts, it reads the port and the remote-controlled flag from the intent extras. It then fetches the nav controller by looking up R.id.nav_host_fragment through supportFragmentManager.findFragmentById, casting the result with "as Fragment?", and calling findNavController through a safe call. findFragmentById already returns a nullable Fragment, so the cast changes nothing. It is pure noise, and it is the only reason the androidx.fragment.app.Fragment import is there.

I will remove the cast and keep the safe call on the lookup result. I am not adding a cast to NavHostFragment, because findNavController works from any fragment. Nothing changes at runtime. A missing nav host fragment still gives a null navController, and the existing "navController != null" guard skips the graph and argument setup as it does now. Once the cast is gone the Fragment import is unused, so it goes too. No test is needed beyond confirming the file compiles and the navigation setup runs as before.